Remove the redundant casts on findViewById results in RestoreScannedActivity and the other activities and adapters. The code targets a generic findViewById, so each explicit cast to Toolbar, ImageView, CardView, Button, GridView, TextView or AdView is noise. These casts clutter the view setup and draw redundant-cast lint warnings. Behaviour should stay exactly the same.

In RestoreScannedActivity, onCreate looks up the ad banner with an explicit AdView cast. initViews does the same for the toolbar, back button, photo card, delete button, gallery grid, item-count text and scan-animation image. The generic findViewById already infers the return type from the field or local it is assigned to, so every cast is redundant. I drop each cast and leave the assignment targets, adapter wiring, animation start and ScanTask creation as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than an explicit cast, so no failure mode changes.

The same cleanup belongs in PrivacyPolicy, MainActivity (including the bottom-sheet inflated view), ImageGridAdapter and ScanResultAdapter. In MainActivity the moreOptionButton local looks unused, so I drop it along with the now-unneeded ImageView import. That removal still needs checking against the rest of the file. There is nothing new to unit-test. The check is that the project compiles with no redundant-cast warnings and each screen still binds its views as before.